When a user signs out, their saved door list stays on the device. The next person to sign in on that phone can therefore still see the previous user's doors. Location services are also never set up when the app starts. Logging out should wipe everything tied to that user, and location should be ready once the app launches.

At present, clearAll in the application class clears only the "USER_INFO" preferences and the session cookie through UWCookieManager. The door list is kept in a separate preferences file, "USER_BLUETOOTH", and nothing clears it, so it outlives a logout. I'll clear that file with SPUtils.clear next to the user info, and update the doc comment so it names the door list. Doing it inside clearAll, rather than at each logout call site, means every caller picks it up. Other places that wipe user data probably still need a look.

In onCreate, the other singletons such as ActivityConfig, FragmentConfig and RefreshLayoutCreator are initialised with their factories. LocationHelper has nothing like that yet, so I'll call its init(this) alongside them, before the HTTP config. A test should log in, save doors, log out, and then check that "USER_BLUETOOTH" is empty and "USER_INFO_ISLOGIN" reads false.